OverworldModels no longer builds against the current archive API. The global handler's archive is now exposed under a different field, and the tree lookup it uses has been renamed. It needs to load its models from the same "/a/0/4/9" step archive and shared archive as the other scenes.

Today the class reaches the shared archive through Globals.errorHandler.config, and it finds the nested step archive with soundArchive.getTree().findSection("/a/0/4/9"). The rest of the code base is moving to an error handler that holds the archive in extraSlot. Tree lookups there go through getTree().getFile(path). SpriteAssets, GameDataCache, TitleScene3D and PartySelector are all moving that way. So this file would either fail to compile or stay on an access path nobody else uses.

The fix is mechanical. I point getInstance at Globals.errorHandler.extraSlot and swap findSection for getFile on the same path. I also update the javadoc so it names the field that is really read. The lazy singleton behaviour, the palette-folder loading and the six step model slots stay as they are.

I still need to check that getFile returns something TreeArchiveReader.parse accepts, as findSection did. A test should load the instance once and confirm the step models come from "/a/0/4/9". It should also confirm that a second call returns the same object.